The script ops that set an actor's marked flag (815/200, component flag kind 21) currently go through the generic hook runner. Actor.marked is therefore never set from the script's int stack, and the follow-up interface refresh never happens. Those ops should set the flag and trigger the refresh the way setHidden does for its flag.

Two call sites send these ops to HookRunner.runHook. One is RegionUpdater's cursor path, where usePrimary picks the node and table. The other is RegionLocator.runHookOp, which looks up the entry from the hook id. Neither path writes actor.marked, yet SmoothTimer's kind-21 branch reads that flag back. The behaviour I want follows setHidden's shape. Pop one int and store whether it equals 1. Mark the actor dirty through Dispatcher2.markDirty. Then, only when childIndex decodes to -1 and the flags are not dynamic, call PlayerMode.openInterface with the decoded id and pass the guard through.

I'm putting it next to setHidden in NameHasher so the two stay alike, and I'm changing both callers rather than extending runHook. runHook's other uses probably need a look before I touch it. A test should cover several cases: popping 1 gives true and anything else gives false, with intSp going down by exactly one slot. openInterface should be skipped for child components and for dynamic flags.